The open-source licenses screen opens but shows no content: setContent runs, yet the license UI never appears. Users should see the title and the license list, or the disabled state when the license resources are missing, because otherwise the screen is just blank.

In onCreate, OssLicensesMenuActivity computes enabled from whether both raw resources, "third_party_licenses" and "third_party_license_metadata", exist, then calls setContent with a block that only builds LicenseContentLambda(1, title, enabled). As far as I can tell, that expression constructs a lambda object that takes a Composer and a changed-flags int, and does not emit UI itself. The object is created and thrown away, so nothing gets composed.

The fix is to actually invoke it from within the setContent block, passing the composer in scope (currentComposer, which needs an import) and 0 for the changed flags. A 0 tells the runtime nothing about the arguments' stability, so it compares the arguments itself to decide whether to skip. That is fine for this one-off screen. I could instead rework LicenseContentLambda into a plain @Composable function, but that would touch other code. Calling the existing object is the smallest change. A test should launch the activity and check that the title is displayed. It should cover both enabled being true and false, since the missing-resources path also needs to render something visible.